The ad adapters expose a method called isReady(), but it does not say whether an ad has finished loading. It says whether the slot takes part in bidding, which is the case when the configured ecpm is -1 and the price comes from the SDK. Because of the name, anyone reading the reward-video, splash or native loaders can easily misread the bidding rules for win reporting, cache expiry, error throttling and round completion. The check should have a name that states what it means. Loading and bidding behaviour must stay exactly as it is now.

In RewardVideoManager, isReady() controls several decisions. It decides whether the best ad receives sendBidResult(true, winEcpm, secEcpm). In onLoaded it decides whether the cache expiry uses wfBiddingCacheValidTime or wfCacheValidTime. It decides whether a successful load increments loadedCount and can end the round, or only passes control to the next slot. In onError it decides whether a GmRewardAdapter or PangleRewardVideoAdapter error can start the "-8" sleep window or the wfSkipErrCode counter. It also decides which cached ads go into the ready list. Every one of these uses it as a bidding test. GmRewardAdapter's own comment says it checks pricing, not load completion, and PangleSplashAdapter simply returns false. The name suggests load state, so the loaders read as if they were asking something they are not.

I could add a new method alongside the old one and deprecate isReady(), but that leaves two names for one idea and invites callers to mix them. I could instead make isReady() really mean "loaded", but that changes behaviour across every loader. A plain rename to isBidReady() keeps the semantics identical and makes the call sites say what they test. It has to reach the interface declarations for reward, splash and native ads, every implementing adapter, and every caller, including SplashAdLoader and PoNativeAdView. The compiler will catch most misses, but I should still check for any caller or implementation outside the main module. I will also update the comments that mention isReady.

One edge case stays unchanged. GmRewardAdapter's check also requires a non-null rewardAd, so a bidding slot reports false before it has loaded, and getPrice then falls back to the configured price. Tests should confirm that nothing changes in behaviour. A bidding ad should get the bidding expiry, should not count toward loadedCount, and should be the only kind that receives sendBidResult. Only non-bidding Gm and Pangle errors should trigger sleep or skip.